When the loan schedule screen fails to build its list, for example because the model has no "CURRENCY" entry, the failure is hidden. The catch writes a misleading info message and drops the exception. It should be logged as an error with the exception attached, so empty schedules can be diagnosed.

In LoanScheduleFragment, the body that builds the LoanTransactionAdapter from loanScheduleModel sits inside a try. The comment there says a model without a "CURRENCY" key makes a non-null assertion throw, which leaves the list empty. The catch only calls LogUtil.info with "onCreate Loan Schedule loading ...". That text looks like a progress note, not a failure. It is logged at info level, and the caught ex is never passed on. So the one clue to why the schedule is blank is lost, and the message names the wrong lifecycle method.

I'll replace that call with LogUtil.error(logger, "onViewCreated()...unknown exception.", ex), matching the error form the inner catch already uses. I'll keep the inner try/catch as it is. I'll also change the comment from "swallows" to "logs", since the behaviour it describes is still an empty list and only the logging differs. The outcome stays the same: no crash and an empty list. A test can pass a model without "CURRENCY" and check that an error with that exception is logged and the list stays empty.